Every reload of the timeline publishes its freshly built list of time nodes, even when the layout has not changed. Observers redo their work and the timeline may refresh for nothing. I want the reload to publish new nodes only when they differ from the current layout.

TimeNode carries an id that serves as the date key, a position, an itemRange, an itemCount and a totalCount. Nothing gives the reload a way to tell whether a rebuilt list matches the current one. I am adding a static comparison on the companion object, marked @JvmStatic so Java callers can reach it. I am not using equals() on TimeNode because that would change identity semantics everywhere nodes are used. The comparison checks that both lists have the same size, then compares the nodes index by index on id, itemRange and itemCount.

I leave position and totalCount out on purpose. The comparison is about whether the nodes lay out the same. That those two fields follow from the compared ones is my inference and needs a check. The reload call site still needs wiring. Tests should cover lists of different length, two empty lists counting as equal, a single differing itemRange, and lists that differ only in totalCount counting as equal.